Dialog dismissal and gravity-positioned toasts are spread across several overlapping helpers. The album-art progress callback still depends on DialogUtils and ToastMaker while nearby code uses CustomToast and AppUtils. Consolidate onto one helper per purpose so these call sites match the rest of the app.

The album-art progress callback closes host.progressDialog through DialogUtils.dismissDialog in two places. One is when album is null, meaning nothing was started. The other is when progress equals total. In the null-album branch it also builds the "no missing album arts" toast with ToastMaker.makeToastWithGravity. Other classes already use CustomToast.makeToastWithGravity for toasts and AppUtils for timing (logElapsedTime). That leaves parallel helpers doing the same job. The fix is to point this callback at AppUtils.dismissDialog and CustomToast.makeToastWithGravity, with the arguments unchanged (context, the string, LENGTH_LONG, BOTTOM).

The same swap has to happen everywhere the old helpers appear. That includes the album-art result runnable, the single downloader, the tag editor, artist search, the cancel listeners and AudioController, whose ToastMaker.makeText calls take the same four arguments. The Logger.startTimer calls in the tag loaders and writers belong to the same cleanup and become AppUtils.startTimer. Imports change to match. I probably need to confirm that AppUtils.dismissDialog accepts both a ProgressDialog and a DialogInterface, since the cancel listener passes the latter. I also need to check that it tolerates a dialog that is already dismissed. A test should confirm that the dialog is dismissed both when album is null and when progress equals total, and that the null-album toast still appears at the bottom.